The entry options dialog shows the like and watch-later buttons from the newest copy of the entry in the global entries list, but it acts on the entry object it was opened with, which can be older. When the two disagree, a tap can do the opposite of what the button shows, or store the wrong state for other screens. Taps in the dialog should always do what the buttons show and keep the shared state right. Separately, building the comments section when no config is loaded crashes the dialog; in that case comments should just not show.

Right now the dialog's setup takes `KMSGlobalEntriesList.getInstance().getUpdatedEntry(mEntry)` and draws the watch-later icon and text from it. But the comment there admits that `mWatchLaterMode` is seeded from `mEntry`, so until the first toggle the mode and the icon can disagree. A user sees "added to list", taps, and the dialog tries to add again. The same holds for the remove path: the user entry id probably comes from `mEntry`, which may not have one yet if the entry was added to watch later from another screen.

`likeImage` has a related mismatch. It decides like or unlike from the global copy's `isLiked()`, then flips `mEntry`'s own flag with `setLiked(!mEntry.isLiked())` and puts `mEntry` back into the global list. If `mEntry` was stale, say not liked while the global copy says liked, the dialog sends an unlike and then writes liked=true into the global list. Other screens then show the wrong state, and the next tap sends another unlike.

My fix has two parts. At setup, once I have the updated entry, I copy its liked flag, its watch-later flag and its user entry id onto `mEntry`. Then everything seeded from `mEntry` below matches what the buttons draw. I prefer this to swapping `mEntry` for the global object, because the rest of the passed-in entry stays as the caller gave it, and only the user-specific state is refreshed. In `likeImage` I read the global liked state once into a local. I branch on that local and set `mEntry` to its negation, so the value stored is always the opposite of what was just acted on, even if `mEntry` drifts while the dialog stays open. The old ordering warning becomes unnecessary. The like and unlike calls still pass no listener and nothing reverts on failure, and I leave that as it is.

For comments, `config` from `KMS.getInstance(mActivity).getConfig()` can be null, and `config.isCommentsEnabled()` then throws. Guarding with `config != null` leads the expression to false, so no comments are shown and the comments controller is not asked for anything. That fits the rule that only the config and entry flags decide, with a category only narrowing. The earlier `config` read in the setup method probably deserves the same look, since it comes from the same call.

Tests should open the dialog with an entry whose global copy is watch-later (with a user entry id) while the passed-in one is not. A tap should then remove it, using that id. A second case uses a stale unliked `mEntry` against a liked global copy: one tap should leave the global list unliked, and a second tap should like it again. A third opens the dialog with no config loaded and checks that it builds without crashing and shows no comments.